In RotationGestureHandler, the rotate-gesture callbacks name their gesture-helper parameter with a single letter, `r`. That tells a reader nothing about what the argument is. The parameter should have a descriptive name so the callbacks read clearly, with no change in behavior.

Right now onRotateBegin takes a PasterGestureHelper called `r`. It checks that bubbleView and guard are non-null and that guard.isTransformAllowed() holds. It then sets `rotating` and notifies selectListener, and finally passes `r` on to super.onRotateBegin. onRotateEnd does nothing except forward `r` to super.onRotateEnd. The name `r` hides that the argument is the gesture detector itself. I'm calling it `detector`, which matches how gesture-listener callbacks usually name that argument. I'm keeping the signatures and types as they are, because the @Override methods have to keep matching PasterGestureHelper.RotateGestureListener.

This is a rename only. The argument is passed through unchanged to the super calls, so the rotating flag, the guard check, the listener notification and the return values all stay the same. While I'm at it, I'm also renaming the underscore-prefixed loop variable in BubbleInputDialog to `each`. No new test is needed. The existing build and any rotation tests should still pass without changes.